Modifier chains in the UI code go through helpers whose names are unclear, W.a_2.a for composed modifiers and androidx.compose.foundation.a_2.a for gradient backgrounds. A reader cannot tell what each call does. The calls should use the public Compose modifier APIs instead, with behaviour unchanged.

In HeaderContent the icon modifier is built by passing the incoming modifier and a v.d0_2(3, 1) factory to W.a_2.a. Going by its call shape and how it is used, this is most likely a composed-modifier helper that adds no inspector info. I plan to call ComposedModifierKt.composed directly with InspectableValueKt.getNoInspectorInfo() and the same v.d0_2 factory. That needs imports for both classes. The factory, the modifier argument, and the rest of the H.z_2.a call stay exactly as they are.

The same rewrite has to happen wherever W.a_2.a is used: HomeScreenContent, AdminScreenContent and TabRowContent. In HomeScreenContent and AdminScreenContent the gradient helper also becomes BackgroundKt.background with the rectangle shape and alpha 1.0f, which are probably that helper's defaults. I should still confirm that no other call sites remain. A test should check that the icon modifier is still composed lazily. It should also check that header rendering and the badge inside the bar look the same as before.